Toast durations on the user profile screen feel wrong. Routine feedback, such as the result of follow and unfollow, failures while loading the profile or its paged list, and the "copied to clipboard" confirmation for the uid and room id, stays on screen for the long duration and lingers over the content. Meanwhile the explanation shown when the user's follow list is locked flashes by too quickly to read. Routine feedback should show briefly, and the locked-follow-list explanation should stay long enough to read. The same duration review is under way on other screens.

In UserInfoActivity, almost every toast uses the long duration. handleFollowResult shows the server's localized message with showLongText, both when a successful response carries a message and when the request fails. The two other response handlers do the same in their failure branches: the paged list loader, which also rolls back its page counter when a later page fails, and the handler that ends with checkNobleEffect. onCopyUidClick and onCopyRoomIdClick confirm with showLongResId(R.string.copy_to_clipboard). The one short toast is the view_locked_follow_tip shown when userInfo.isShowFollowList() is false, and that is the message the user most needs time to read.

The fix is to swap the durations. The server-message toasts become showShortText and the copy confirmations become showShortResId. The locked follow list tip becomes showLongResId. I am deciding this per call site and not changing the defaults inside ToastUtils, because the right duration depends on the message. A global change would also lengthen or shorten toasts on screens nobody has reviewed. The control flow stays the same: the TextUtils.isEmpty guard on the success message, the FollowEvent post, the follow state update, and the page rollback are all untouched. Only the duration of each toast changes.

The other screens under review are MeFragment, LiveFragment, BaseMainActivity, Live1v1CallingDialog, and LiveInputDialog, and they are being adjusted the same way, call by call. MeFragment's uid copy moves in the opposite direction, to long, so I should not claim one rule for copy confirmations across the app. The remaining files in the review probably need the same kind of check. There is little logic here to test. A check with a mocked or shadowed ToastUtils could confirm that a failed follow response produces a short toast and that a hidden follow list produces the long tip and does not start FollowingActivity.